The reply preview in group chats shows the wrong sender's name, because it looks up the member behind the replying message rather than the message being quoted. The shared binder also keeps the first Context it was ever given, so later screens load images through a possibly finished Activity. Both should follow the current message and caller.

ReplyViewBinder is a process-wide singleton. Today the getter only uses the Context when it creates the instance, and later arguments are ignored. Image loading casts the stored Context to Activity, so after the first screen goes away the binder still holds that old Activity. I'll make every call with a non-null Context overwrite instance.context, and keep the stored one when null is passed. I'll update the Javadoc so it says the Context is replaced on each call and that every caller must pass an Activity. Passing the Context into each bind call would avoid the mutable field, but it means changing every call site, which is more than this needs.

In the group branch, GroupCache.getMember is called with originalMessage's figure id. The quoted author is beRepliedMessage, so I'll pass beRepliedMessage.messageEntity().getFigureId() and keep originalMessage's group id, since both messages are in the same group. An uncached member still leaves the name untouched. Tests should cover a quoted author different from the replier, and a second Activity taking over from the first.